When someone unbinds their only terminal and confirms it, the app closes. But the saved automatic sign-in (the auto-login flag, user name and password kept in the "lastlocation" preferences) survives this. The next launch then probably signs straight back into an account that no longer has a terminal. Unbinding the last terminal should make the app forget the automatic sign-in before it exits: auto-login turned off and the saved password emptied. The user then starts cleanly at the sign-in screen.

As I understand the unbind flow on the terminal list, tapping the unbind control on a row of lv_car_new opens a confirmation dialog. Confirming the removal of the last terminal ends the process. The app-side fix is to clear the auto-login state before that exit, and it still needs a careful look where the exit happens. Clearing has to come before the exit, not after, because nothing runs once the process is gone. The clearing should set autologin to false and the password to an empty string. That is what the test checks, rather than removing the keys.

Testing this is awkward because the app calls System.exit, which would take down the whole test JVM. I plan to install a SecurityManager just after confirming the dialog. It allows every permission but throws a SecurityException in checkExit. The test then waits on a condition that never holds, so the only way out of the wait is that exception reaching the test's thread. A finally block resets the manager to null, so later tests run normally. Overriding checkPermission to allow everything matters, because otherwise resetting the manager, or ordinary test work, would be refused. One thing I still need to check is whether the exit happens on a thread the exception can reach.

The test seeds the preferences with autologin true, user "zhangsan" and password "888888" on the terminals screen. It unbinds row 0 and presses the dialog's positive button. After the exit is caught, it asserts that autologin now reads false even with a default of true, and that the password is the empty string. It says nothing about the user name, which can stay saved for convenience.